The remote update-and-maintenance configuration now carries more than the app reads. It includes a scam-warning notice, a pre-consent notice, a message drawer, a timing value for the step-up drawer, and separate kill switches for the document wallet, government wallet, CDI profile, in-human detection and timer/shake detection. The app's model ignores all of these, so none of the features can be configured or switched off remotely. The model should accept the new values and survive being passed between screens. The model classes should also move to generated JSON adapters rather than runtime reflection.

Today UpdateMaintenanceObject holds the minimum OS version, the non-mandatory version list, versionCode, versionName, an optional MaintenanceObj and three nullable kill switches: eService, inbox and MyInfo. It implements Parcelable by hand. The parcel constructor reads fields in the exact order writeToParcel writes them, and its doc comment warns that any reorder or new field has to change both sides. Each nullable Boolean is written as a presence int followed by the value. Nested objects are handled the same way: presence, then the object's own writeToParcel. On the way back in they are rebuilt through parcelableCreator.

The backend now sends three more nested objects (scam warning, pre-consent, message drawer), a nullable integer for the step-up drawer duration in seconds, and five more nullable kill switches. I'm adding them all as constructor properties. The objects and the integer go right after maintenance and the new switches go after killSwitchMyInfo, so the order stays grouped by kind. Reader and writer have to follow that same order. The objects are read with the presence-int-then-createFromParcel pattern. The integer gets a presence int and then its value. Each boolean gets a presence int and then 1 or 0. On the write side I loop over the three objects and over the five switches. That is shorter than copying the existing blocks, and it keeps each group's order in one visible list that I can check against the reader. The no-arg constructor has to pass the new arguments too: null for the four new optional values and false for all eight kill switches, which matches how it already treats the existing three.

I did think about replacing the hand-written Parcelable with @Parcelize, the way ValueModel does it. That would remove the ordering hazard entirely. But it also changes how every existing field is encoded, and I want to keep this change to the new configuration. Since the parcel is only passed within the app, probably nothing persisted depends on the old layout. Reading and writing just have to agree with each other. Using parcelableCreator for the new types assumes ScamWarningObj, PreConsentObj and MessageDrawerObj are @Parcelize classes. I still need to check that they exist and are set up that way.

For JSON I'm annotating this class with @JsonClass(generateAdapter = true), along with the other model classes in the package and core.model, so Moshi builds adapters at compile time. This needs the Moshi codegen processor in the build. The nested types (MaintenanceObj, the three new objects, DateItem, Value and so on) need adapters as well, so I should check that each of them is covered. With codegen, a missing key for a nullable property becomes null, and minOSVersion falls back to its default of 0. versionCode has no default and is non-nullable, so a payload without it fails to parse. That was probably already required.

There are a few edge cases. A stepUpDrawerReqSecs of 0 must come back as 0, not null, which works because presence and value are separate ints. A kill switch set to false must stay distinct from one that is absent. Older server responses that lack every new key must still parse, with the new fields as null.

Tests should pin down a parcel round trip in two states: every new field null, and every new field set, including the nested objects, a zero seconds value and mixed true/false/null switches. In both cases the result should compare equal through the data-class equals. A Moshi test should parse a payload with the new keys and one without them, and confirm the expected nulls and values.